The capture-screen contract exposes its opened and result streams typed against the old stream-context parameter. The rest of the app's streams are moving to one shared context type, so this controller should match it. That lets callers compose its streams with the others without type mismatches.

AttachmentController declares openedStream as ObservableStream<StreamContext, Boolean> and result as ObservableStream<StreamContext, AttachedFileInfo>. Elsewhere, stream types are being retyped to carry AndroidInstanceResolver as the first type parameter. This covers the recorder view's drivers, the search bar, and various mapper lambdas. If this interface keeps StreamContext, its streams won't line up with those, so consumers probably can't combine them without conversions. The fix is to swap the import and change the first type argument on both properties. I'll leave the element types, Boolean and AttachedFileInfo, alone, along with the other members: isOpen, open, reset and dispose.

Every implementation of AttachmentController now has to declare matching property types and build its streams with the new context. Any subscriber that names StreamContext explicitly has to change too, and I still need to look for those. The interface has no runtime behaviour, so compiling the implementations against it is the real check. A test could confirm that an implementation's result emits the finished attachment through the retyped stream.